Adding a payment in the sales screen sometimes fails. After the user clicks Save, the amount field is read while it is still being reformatted, and it can come back empty. The payment is then rejected or recorded as zero even though a value was typed. The entered amount should always be read in its final formatted form, so that payments are registered reliably.

Right now `iniciarPagamento` starts `threadAddPagamentos`, and that background thread reads `VendasAdicionarPagamentoController.getTextFieldValor().getText()` directly. Save probably reformats the field with `setText` on the JavaFX thread. Because nothing orders the two, the worker can read the field while it is being replaced and get "". Then `campoValor.isBlank()` gives `BigDecimal.ZERO`, and `validacoesIniciaisPagamentos` turns down a payment the user really entered. Reading a JavaFX control off the FX thread is not allowed anyway.

My fix is to wrap the read in a `FutureTask<String>` and post it with `Platform.runLater` before the thread starts. The worker then blocks on `get()`. Since the FX thread processes runnables in order, the read runs after the pending formatting, and the worker receives a complete value. I rule out wrapping the whole method body in `runLater`, because the rest should stay off the UI thread. A sleep or retry would also not guarantee ordering. If `get()` is interrupted or throws `ExecutionException`, the thread just returns and adds no payment. I also need to check whether the combo box read in the next line has the same problem. A test should click Save with a typed amount and confirm the payment gets the formatted value and never zero.